The new main-tab screen (hall, chat and me tabs) needs to extend the shared base activity, and it has to be reachable from other parts of the codebase. Today the base activity is module-internal, so it cannot serve as a public base for screens like this. The facade members it relies on have also changed shape, so its calls to them no longer line up. Make the base activity openly extendable and bring it in line with the updated MajlisUIInternal accessors, without changing how it behaves.

BaseActivity is declared `internal open`, which keeps it usable only within its own module. With the main-tab flow and other screens building on it, I want it to be plain `open`. Before doing that, I still need to check that everything in its public surface is itself visible, such as the types used by the extension functions declared at the top of the file, and that no internal type leaks through a public signature. At the same time, MajlisUIInternal is changing shape. Stack-top activities become properties (other call sites switch from getStackTopBaseActivity() to stackTopBaseActivity), while isMinimizeShowing becomes a function. So the three places here that read isMinimizeShowing as a property need to call it instead: the wake-up check in onResume-style code, the systemForbidFlow observer, and the check that starts roomNotificationHandler. The stackTopBaseActivity comparison already uses property syntax and stays as it is.

The behaviour must not change. Each condition still requires the room to exist, or the activity to be on top of the stack, and the minimize window not to be showing. A test should confirm that keepWakeUp and roomNotificationHandler.start() run only when a room exists and no minimize window is visible. It should also confirm that handleSystemForbid fires only for the top-of-stack activity.